The registration store leaks resources and can misbehave on bad data. The file stream it reads from is never closed, and the config properties stream is left open as well. The pkginfo child process stays alive after its output line has been read. When a corrupt registration record is hit, the reader keeps trying to parse whatever follows. Loading should release everything it opens and should stop cleanly at a broken record.

Right now the load path opens a stream `in`, and its catch on IOException logs a warning and returns, but nothing closes `in` on either path. The config file is read with `props.load(new FileInputStream(configFile))`, which leaves an anonymous stream open. The base directory lookup runs `pkginfo -r SUNWsrspx`, reads one line and returns without destroying `p`. I'll add a finally that closes `in` and ignores a close failure. I'll switch the config load to try-with-resources. I'll read the line into a local, destroy the process, and then return it. If destroy is skipped when readLine throws, the exception path just returns null as before. Other callers that spawn processes in the same way probably want the same treatment.

For records, once the next-RegistrationInfo read fails, the record boundaries after it are unknown. Carrying on would misparse them, and the loop might never end. Setting `buf.position(buf.limit())` before returning null tells the reader there is nothing left. A test should feed in a truncated or corrupt record and check that iteration stops after the good ones.